The notice test that taps 在线申请 only checks that the process key and department are set. It never confirms that the apply form actually builds its fields, so a broken form would go unnoticed. The test should also see the form's first fields. The list-row text helper should be usable by the other online-application tests in the same package.

Right now the test taps 在线申请, gets the ApplyFormActivity, and asserts U.PROCESSKEY is "ga_sfzsl" and U.BUSINESSDEP is "102". Both values are set before the form's fields exist, so the test passes even if the field request or the layout building fails. The fields are probably built after a response arrives, so asserting right away would be flaky. I'll use waitFor until texts(form) contains "申领人姓名 | 申领原因 | 首次申领", which shows that a text field, a label and a default option were rendered for ga_sfzsl. The two existing assertions stay as they are.

The online-application flow is getting its own, wider test class. It will probably need the same "a | b" row formatting that rows(ListView) gives, including leaving out a DragListView's header and footer. So rather than copy that helper, I'll drop private to make it package-visible and keep it static. Its behaviour does not change.